Partway through a song, a theme's own elements (titles, labels, the flipper layer and the like) are often missing or show up late. The boards pass the song's length and their per-layer shifts as `delay` and similar values, and these push the moment an element appears instead of the moment it closes. Elements should appear at their own start, and the song's length with its shift should only decide when an open window ends. The board comments should say this. There also needs to be a check that, mid-song, a theme's elements have already appeared and most are still on screen.

Today `AnimationParams.origin` adds `delay`, `position`, `timeShift`, `time`, `startingTimer` and `offset` to the range start, so every edge is counted from there. An open window closes from `startTime` alone. The boards put the song's length into those fields, so a value meant to close the window moves its opening to the song's end. Boards that subtract a few capture intervals, such as `BottomLyrics` and `BottomLyricsBeat`, or 200, as `MainBoard`'s `fliperParm` does, describe this in their comments as starting early. I am making `origin` just the range start, or 0 when not enabled. A new `closing` adds `startTime` and all the shift names, and `upperEdge` uses it for open windows. The board comments change from "starts" to "ends".

To test this, I need every `AnimationParams` that a live board holds. The boards keep them under different field names, and some sit in lists or arrays. Adding an accessor to each board would touch every theme, so in `EditorScreens` I am adding a reflective walk that starts from the board. It uses identity sets so cycles and objects that are equal but distinct are handled. It skips any `Context` so it does not wander into the activity. It follows `Collection`s, `Map` values (not keys) and non-primitive arrays. It reads non-static, non-primitive fields only for classes under `app.` or `calrador.`, and it climbs superclasses until it reaches `View` or `Object`, so framework internals are left alone. Anything else is a leaf.

In the test, each element must either start after the song's middle or have a `lowerEdge(0)` at or before it. More than half must be showing at the middle. The cover test moves to "MainBoard". It turns off the blurred background, then checks the cover appears before three quarters of the bar.